On startup the app always goes from the splash screen straight to home. The user agreement screen is never shown. Someone who has just installed or updated the app should see the agreement once before reaching home. After they accept it for the current version, later starts should go directly home. Today the agreement is effectively unreachable and acceptance is not remembered.

Right now toNext posts GO_HOME after SPLASH_TIME and then fires doRequest(27). checkVersion reads the stored version code from the SPF_VERSION preferences, defaulting to 0 on first launch, and logs it. Whatever it reads, it also just posts GO_HOME, and nothing calls it from toNext. goGuide is empty, so GO_GUIDE leads nowhere. I'll have toNext call checkVersion in place of the direct GO_HOME post, keeping doRequest(27) after it. checkVersion then posts GO_GUIDE when oldVersionCode is less than MyApplication.versionCode, otherwise GO_HOME, with the same SPLASH_TIME delay. goGuide starts AgreementActivity and finishes the splash, so back does not return to it.

The stored code has to be written when the user accepts, not when the splash runs. Otherwise someone who kills the app on the agreement screen would skip it next time. So AgreementActivity's tv_yes writes MyApplication.versionCode under SPF_KEY_VERSION_CODE before opening home. A version bump makes the stored code smaller again, so the agreement reappears once after each update. Tests need to change too. Launching the app now reaches AgreementActivity first, so the helper should expose that first screen, and a separate launch path should agree and continue home. The agreement test should check that, once accepted, the next start lands directly on HomeActivity.